In the MultiTableMinus screen, the SoundPool field and the id of the loaded sound carry the names softPool and softId. "Soft" suggests something other than audio, which confuses anyone reading the click-sound code. The mismatch is clearest where the value is read from the preference keyed "soundId" and then stored into softId. I'd like these fields to have names that clearly say they are the sound pool and the sound id, matching the preference key. Behaviour must stay exactly the same: the same sound plays, it is released in onDestroy, and the saved settings still load.

Today the activity declares a SoundPool named softPool and an int softId that starts at 1. In onCreate the code builds the pool with 4 streams on STREAM_MUSIC and loads R.raw.test. In onDestroy it releases the pool. The play path reads the stream volume and max volume from AudioManager and calls softPool.play with softId. The settings loader assigns softId from myPrefer.getInt("soundId", 1). The "soft" prefix has no meaning here. Next to the "soundId" key it looks like a typo, and it makes the audio code harder to spot or grep for.

I'm doing a pure rename to soundPool and soundId, applied at every use: the two declarations, construction and load, release, play, and the preference read. I'm not touching the preference keys "soundId" and "streamId". Changing them would orphan values users already have saved, and the key is already the name I'm aligning with. I'm also leaving streamId and the rest of the sound logic alone: the deprecated SoundPool constructor, the assumption that the loaded sample's id equals the stored soundId, and the volume calculation are outside this rename. These fields are package-private, not private, so I still need to check whether any other class touches softPool or softId, and search the project for stray references. A fresh compile will catch any I miss.

Since behaviour shouldn't change, testing is about equivalence. The project must compile with no remaining references to the old names. The tick sound should still play at the scaled volume when soundMode is on. The pool should still be released on destroy. A previously saved "soundId" preference should still load into the renamed field.